UI tests that open a file through the native "Open" dialog are flaky. The path is pasted into the dialog, but Return sometimes fires before the paste settles, so the wrong file opens or the dialog stays up. The file-open helper should work reliably every time.

The helper puts the path on the clipboard as text through the SWT Clipboard, clicks the menu item, and then runs xdotool. xdotool waits for a visible window named exactly "Open" and focuses it. It then sends ctrl+l to reach the location field, pauses 0.3 seconds, sends ctrl+v to paste, pauses only 0.5 seconds, and presses Return. The whole run is bounded by TIMEOUT_MS and killed if it takes longer. The likely cause is that the dialog sometimes has not finished taking in the pasted text, or its autocompletion, when Return arrives.

The simplest fix is to lengthen the pause after the paste from 0.5 to 1 second. The 0.3 second pause after ctrl+l stays the same. Waiting for the field's contents would need more than xdotool's key and sleep steps, so a fixed wait is the least invasive option. The extra half second is small next to TIMEOUT_MS. A test should open a file from a long path through this helper many times in a row and check that the right file loads each time.